A cart response body that leaves out `cart`, `message` or `success` should fail to parse. The API contract requires all three keys, though any of them may be null. Today an incomplete body can turn into a half-empty cart object instead of producing a clear error.

Today `CartResponseDtoSerializer.deserialize` tracks which elements it read in `seen1`. It then hands that mask to the constructor along with the values, and leaves it to the constructor to decide whether a gap matters. The data class has nullable fields and is annotated plain `@Serializable`, so the hand-written serializer probably isn't wired in at all. The constructor's mask handling can't be relied on to enforce presence. I'll point the annotation at `CartResponseDtoSerializer` and do the check in the serializer itself.

The serializer will compare `seen1 and 7` to 7 after `endStructure`, covering the three element bits. If any is missing, it calls `throwMissingFieldException(seen1, 7, descriptor)`. Then it builds the object with the plain three-argument constructor. That keeps "present but null" distinct from "absent". The KDoc on `CartResponseDto` still says omitted fields parse, so it needs a look. Tests should check two things. First, a body with explicit nulls for all three keys parses. Second, dropping any single key throws `MissingFieldException`.